The map screens of the explore section have no tests. These are the map of nearby places, and the maps opened from an event's or a place's detail. There is also a bug on the nearby map: its city button opens the city chooser without saying which city the user is in, so the chooser cannot show the current city. The chooser should show it, as it does when opened elsewhere. All of this should be pinned down by tests. The map is how users find and get to places, and a regression there would go unnoticed.

On the nearby map, `toCityChoose` builds an intent for `ExploreCityChooseActivity` and starts it with no extras. The chooser probably fills its current-city button from an extra passed in, so from the map it shows nothing useful. The activity already holds `exploreNormalCityEntity`, which is probably the city resolved from the phone's location. So the fix is to put that entity on the intent as "currentLocation". I should check that this matches the key and type the chooser reads when other screens open it. Passing it along is better than having the chooser resolve the city again, because the map has already done that work and the two screens then agree.

Most of the work is in the explore test class. It needs one test for the nearby map and one for the detail maps, plus a small helper that lists the titles of the markers on a `BaiduMap`. Comparing those lists as strings keeps the assertions readable and checks order too.

For the nearby map, I seed places in and around Hangzhou and one in Shanghai, open the map from the explore screen, and check these things:
- Only the three places near the phone's location get markers. This implies the far Fuyang place lies outside the visible area at the default zoom, and the test assumes that.
- Animating the map to Shanghai swaps the markers for the Shanghai place alone, which proves markers reload when the map moves.
- Clicking that marker opens a dialog with the address, and its drive button starts a web navigation whose origin is the phone's location (30.27, 120.15, named as my location) and whose destination is the place.
- The locate button recentres on the phone's location and restores the Hangzhou markers.
- Refresh picks up a place added on the server after the map loaded.
- The city button leads to the chooser showing 杭州市, which is the check for the fix.

The second test covers the detail maps. From an event's detail, the map shows one marker titled after the event and is centred on its location. Walking navigation from that marker targets the event. Then the global location in `GuQuanApplication` is cleared, and I open a museum's map through the more screen, its grid, the list and the detail. Asking for driving directions there must show the alert "暂时无法确定您当前位置" and start nothing. This edge matters because a web URL built with a missing origin would send the user somewhere meaningless.

There are a few edge cases to watch. Two seeded places share category "6" (the museum and the Shanghai one), so the category filter must not hide either from the map. Clearing `gloabLocation` is global state, so it should happen late in the test, and the base class probably restores it between tests. The marker order in `getMarkers` must follow server order for the string comparison to hold. The coordinates in the origin and destination are compared as text, so their formatting (30.27 rather than 30.2700) is part of what the test pins down.

The test imports `ShadowDialog` to reach the marker dialog, and the map-library classes for the view, markers and status. It also relies on the map shadow supporting `animateMapStatus`, `performMarkerClick` and `getMapStatus`. If any of those is missing from the shadow, it needs adding before these tests can run.